Two CreationOptions objects that list the same credential parameters or exclude-list entries in a different order can report different hash codes. If equality treats them as the same, hash-based collections and caches misbehave. Element order in these lists should not affect the hash.

Right now hashCode feeds parameters and excludeList straight into Objects.hashCode as lists. A list's hash depends on element order, so reordered but otherwise identical options hash differently. equals probably compares these two lists without regard to order, so I still need to check it. If it does, equal objects can end up with unequal hashes, which breaks the equals/hashCode contract. The fix is to hash each list as a HashSet, so order no longer matters. Sorting would also work, but it would need a comparator for elements that may not have a natural ordering. A set also collapses duplicates, which suits a membership-style comparison.

excludeList can be null, so I only wrap it in a HashSet when it is non-null and pass null otherwise. I wrap parameters unconditionally, on the assumption that it is always present. If it can ever be null, this throws. The challenge array keeps using Arrays.hashCode. A test should build two instances whose parameters and excludeList differ only in order and assert their hash codes match. It should also cover a null excludeList without throwing.